The secondary text sizes live in a class whose name differs from the one the screens expect, which is SecondaryColors. Every screen should reach these sizes under that single name, so the theme and its callers agree and build together. The sizes themselves must not change.

Right now the persona card's text lambda reads its font size from SecondaryTextSizes.TextSize. The rest of its styling does not come from that holder: the weight is FontWeight.h and the colour follows highlighted. The holder is a plain class of packed TextUnit longs. The screens use the name SecondaryColors for it, so the class gets that name. Its constants stay the same: TextSize and body are 14 sp and bodyLarge is 16 sp. The name is odd for a class of sizes, so I add a note on the class saying it holds text sizes and why it keeps this name.

I could keep the old class beside the new one or forward one to the other. That would leave two names for the same values, so I rename in one step instead. Every caller then has to switch its import and references. That includes the persona card, login, settings, purchase, flag, label and other lambdas, and I still need to check the files I have not opened. A build is the main check. Beyond that, a test should confirm the persona card's text still renders at 14 sp.